The view-binding classes for the password screens (first change-password, reset, change, register and others) each look up their child views through a different home-grown `ViewFinder` helper. The helpers live in different packages and use different method names, so the same job is done three or more ways. I want every binding class to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained mechanism. Binding code then reads the same everywhere and no longer depends on scattered private helpers. Behaviour must not change: every field is still found, and bind still fails when a required view is missing.

In `FirstChangePassBinding`, bind walks a labelled `missingId` block. It sets `id` to each `R.id` constant in turn and fetches the view with `ViewFinder.findChildView(rootView, id)`, imported from a package called `viewbinding`. A null result breaks out of the block, so the code after it can report which id was missing. The same pattern covers every field, from `cbSetPassword` through `tvPasswordSeparate`, including custom views like `CircleImageView` and `InputItemLayout`.

The problem is consistency, not this file alone. `ResetPasswordBinding` and `ActivityRegisterPasswordBinding` import `ViewFinder` from `views` and call `findView`. `ChangePassBinding` imports it from `viewutil`, calls `find`, and casts the result. These are probably separate helpers that grew independently, and nobody can tell from a call site whether they behave alike. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this use in binding classes. Moving every class onto it removes the guesswork.

I could instead keep one of the existing `ViewFinder` helpers and point every class at it. That still leaves a private utility to own and document. It also forces a choice of which of the three method names wins. The library method is generic in its return type, so in this file the assignments still need no cast. I am keeping the change mechanical: swap the import and the call, leave the `missingId` structure, the id order and the field names exactly as they are. In `ChangePassBinding` the explicit casts are now redundant but harmless, and I'll leave them alone to keep that edit narrow.

The edge case I care about is the root. The class comment says this layout's root is a ScrollView rather than a plain container. `findChildViewById` searches the root's children rather than matching the root's own id, and it returns null if the root is not a ViewGroup. A ScrollView is a ViewGroup with one child, so every id nested below that child should still resolve. I still need to check that the old `findChildView` had the same semantics. If it also matched the root itself, or searched differently, a view that used to be found could now come back null, and bind would start failing. The id list here only names descendants, so I expect no difference, but I'll confirm against the layout XML.

Beyond this file, the project must depend on the AndroidX view-binding artifact so the import resolves. That probably means checking the module's build configuration rather than assuming it is already there. Every other binding class still calling any `ViewFinder` variant needs the same swap. Once no caller remains, the old helper classes can be deleted rather than left as dead code. I'll search for each of the three packages before removing anything.

A test should inflate `activity_first_change_pass` and call bind. It should assert that each field, such as `etMobile`, `imgCountry`, `inputConfirm` and `tvNext`, is non-null and has the expected type. A second test should bind against a layout lacking one required id and check that bind still throws and names that id. That pins the `missingId` path. The same pair of tests for the reset, change and register bindings would catch any lookup difference introduced by the switch.